If I take a photo in the meeting's Photo screen, save it, and leave the screen in the background while the upload finishes, the camera screen is broken when I come back. It should come back with exactly one working camera preview, whatever order the upload finishing and the pause/resume happen in. Photo sharing shouldn't depend on the user staying in the foreground.

When the camera screen pauses, it releases the camera. The upload that the save button started keeps running, though, and its completion probably still assumes a live camera. It may restart the preview, or attach a fresh preview view to `camera_preview_layout`. Then resume sets up the preview again. The user ends up with either a touch on a released camera or a second preview stacked in the frame. The fix is to make the upload-finished path tolerate the paused state. It should do nothing camera-related when no camera is held and leave preview setup to resume alone. I prefer that to having resume clear and rebuild the layout, because that would only hide a completion handler that still touches a released camera. I still need to check the whole pause/resume path so that resume adds a preview only when none is already there.

The test should follow the real order of events. It enters the meeting, opens Photo, types notes, takes the photo, saves, and pauses via `Instrumentation.callActivityOnPause`. It then waits until bob receives the file and idles so the completion runs while paused. Finally it resumes and asserts that the preview layout has exactly one child.